The long-list triage screen for the revamped VR flow does not collect its UI model from the view model the fragment holds for the procedure long list. The screen should render from that view model's state, so the items it shows stay in sync with the fragment's actual data.

Right now RevampTriageVRLongContent collects uiModel state through revampTriageVRLongFragment.getViewModel().getUiModel(). It then casts the value to GenericTriageVRLonglistViewModelV2.UiModel and reads getVrItemList(). The view model the fragment keeps for this screen is the lazily resolved procedureLongListViewModel. Its value is typed generically, so I need to cast it to GenericTriageVRLonglistViewModelV2 before calling getUiModel(). If getViewModel() returns another instance, or a different type, the composable watches a flow that never receives this screen's items. The later cast of the state value also probably depends on that source.

The fix is to switch the collectAsState source to procedureLongListViewModel.getValue(), cast to GenericTriageVRLonglistViewModelV2, and leave the collectAsState arguments and the downstream filtering of radio-button items as they are. I still need to check that procedureLongListViewModel is reachable from this class and that nothing else here reads getViewModel(). A test should confirm that updates to the long-list view model's vrItemList reach the rendered page.